The base MVP classes no longer compile against the current libraries. The loading view interface now sits in a different package. The presenter base class is generic, so the plain `is BaseSuperPresenter` checks are rejected. BaseSuperFragment should build again and keep binding its presenters and forwarding activity results to them, so that fragments built on it keep working.

Right now BaseSuperFragment imports LoadingView from a bare `loading` package. In onActivityResult and onViewCreated it walks getPresenterList() and checks each entry with `is BaseSuperPresenter`, then calls onActivityResult or onBindActivity(this, this.activity) on it. BaseSuperPresenter is now declared with a type parameter. Kotlin does not allow an instance check against a generic class without type arguments, so both checks fail to compile. A specific argument cannot be checked at runtime because of erasure. A star projection does the job and still exposes onActivityResult and onBindActivity. The import just needs to point at app.loading.LoadingView.

BaseSuperActivity has the same import and the same two `is` checks, so it needs the same edit. Its BaseActionBarActivity import and color-extension calls change too. BaseSuperXViewModel has matching generic and LoadingView renames. Presenter order and when binding happens stay as they are. A test should check that presenters are still bound in onViewCreated and still receive onActivityResult.